The location settings toggle wrapper is typed against unclear local interfaces (yb.e_2, yb.c_2) rather than the standard Kotlin function types. Callers and composables now use the standard types. It should accept and implement those types so it interoperates with them without casts.

LocationToggleWrapper currently implements yb.e_2 as its two-argument callback. It stores onSelect as a yb.c_2, and its constructor takes that type as well. The neighbouring wrappers and fragments, such as LocationCardWrapper, DelegatingLambda2 and SetAlarmFragment, are moving to kotlin.jvm.functions.Function2, Function1 and Function0. If this class keeps the old names, its signature no longer matches what callers construct it with or what the composables expect to invoke. So I switch the implemented interface to Function2 and the onSelect field and constructor parameter to Function1.

The other fields and the ignored changed argument stay exactly as they are. I am not adding an adapter around the old types, because that would keep two parallel names for the same arity. Every site that builds LocationToggleWrapper, and the SettingsComposables entry it calls, still needs a look to confirm they pass Function1. A test should construct the wrapper with a Function1, invoke it as a Function2, and check that onSelect reaches the settings composable unchanged.